The `TraceLayer` field `sel` holds the index of the curve a channel draws from, with -1 meaning no curve. The name hides that meaning, so the mode-switching code in `CurveView` and the `syncCurves` logic are hard to follow. Give the field a name that says what it holds. Every place that uses it should read clearly, and behaviour must not change at all.

In `TraceLayer`, `sel` starts at -1 in the constructor. `CurveView` sets it when it switches display modes. In one branch only channel 3 gets index 0. In another, every channel i gets index i. In the third, channels 3 and 4 both get index 0. Later, `syncCurves` goes through the channels and sets `ch.set` to `curves.get(ch.sel)` when `sel` is zero or more, and to null otherwise. So `sel` is an index into `curves`, with a sentinel for "none". Nothing in the name says this, and next to `set` (a `SampleCache`) it reads like a selection flag. I'm renaming it to `curveIndex`. That matches the `curves.get(...)` lookup it feeds, and the check `>= 0` now reads as "has a curve". I'm keeping it as a plain package-private int with the -1 sentinel. Switching to an Optional or a direct reference would change how `syncCurves` resolves curves, and this is only meant as a rename.

The field is package-private, so other classes in the same package may touch it too. I still need to search the whole project for `sel` reads and writes beyond the ones in `CurveView` and the `TraceLayer` constructor. No behaviour changes, so there is no new test to write. Existing tests, or a quick check that each mode still binds the right curves, should pass unchanged.